In the theme list adapter, the field holding the cleaned-up post time is named `strs`, which says nothing about what it stores. Give it a descriptive name so the getView code reads clearly, with no change in what the list displays.

Right now getView takes each DataBean's dateline, swaps "&nbsp;" for a space, and stores the result in a private field called `strs`. That string is then appended after the author name in tv_dateline. The name is vague, and a reader has to trace the assignment to learn it is a timestamp. I'm renaming it to `dateline` to match getDateline and the tv_dateline view. The same cleanup of vague names and throwaway variables is going on in other classes alongside this one.

I could go further and turn it into a local inside getView, since it is only used there. I'm keeping this to a pure rename so it stays trivially safe. The only other reference to check is the setText concatenation. The visible output must not change: author, two spaces, then the dateline with "&nbsp;" replaced. A quick check that a row still renders that way is enough.